The imaged dynamic hub screen is still written against the old `common` helper package and the old base-activity hook names. The rest of the hub feature, such as the detail screen, the hub adapter and the story list, is moving to the shared `app.core` layer and the renamed lifecycle and data hooks. Once the base class and helpers move, this activity no longer builds or no longer plugs into its base class. I want it moved onto the same core layer and hook names as its siblings, with no change in what users see. That means the same sections and header layouts per hub type, the same sub-menu target and title, and the same navigation to the privileged-cards page.

Right now `ImagedDynamicHubActivity` imports `ActivityNavigator`, `NavigationPath`, `SessionStore` and `ViewConfig` from `common`. It overrides `handleResult`, `getViewConfig`, `onResumeSubMenu`, `getSectionHeaderLayoutId`, `onCustomActionResult` and `isSectionEnabled` from `SectionedSelectionListActivity`. The sibling screens are being moved to `app.core` types and renamed hooks. For example, the detail activity now overrides `applySavedData` and `onLayoutReady`, and it navigates through `AccountDetailNavigator`. This file has to follow, or it stops matching the base class it extends.

The work is mostly a one-to-one mapping, and I want to keep every behaviour as it is.

- `handleResult` becomes `applySavedData`. The body stays the same: a null result leaves `listOutput` and the list untouched. The built `SectionedListActivityArgs` still go up to the base class with a null payload, now through `super.applySavedData`.
- `getViewConfig` becomes `getContentConfig`. It returns an `EmptyStateModel` with the same `(false, 0, 0)` arguments.
- The resume hook becomes the base's `onPageResume`. That one is protected, so my override can stay protected, since the compiler only rejects narrower access. It still just calls `updateSubMenu()`.
- The section header hook is now `getLayoutId`. It keeps choosing the header layout by `listOutput.hubGroupType`, and any other group type falls through to `super.getLayoutId()`.

In `updateSubMenu` the stored value changes from a `NavigationPath` to a `SubMenuItem`. I keep the route strings "cs//acandpr/accountbalances" and "cs//dashboard/discoverhub" unchanged. I also keep the "SUB_MENU_ITEM" and "SUB_MENU_TITLE" keys, because whatever reads them elsewhere depends on these exact values. `SessionStore` only moves package. `detailPrivilegedCards` switches to `AccountDetailNavigator.launchPage` with the same route, the same empty `BaseGsonInput` and the same null third argument. The navigator still gets only a `WeakReference` to the activity.

`onCustomActionResult` and `isSectionEnabled` no longer have matching methods in the new base class, so `@Override` would fail to compile. I could delete them, but I'd rather keep both as plain public methods. `onCustomActionResult` still refreshes the sub-menu, and something may call it directly. I still need to check whether anything calls either method now, and whether the base class reads section enablement through some other hook. If nothing calls them, they are dead code and I'll flag them instead of guessing at a new hook to wire them into.

Other callers need a look too. Anything that invoked `handleResult` or `getSectionHeaderLayoutId` on this activity must move to the new names. The `common` package should have no users left in this feature once the other hub files move. The layout resources and `ImagedDynamicHubGroupTypeEnum` values are untouched.

For tests, I'd pin down the parts a rename could quietly break:
- For a salary-customer-card hub, the sub-menu item route and title resource must be the account-balances ones. Every other type must get the discover-hub route and the apply-tab title.
- `getLayoutId` must return the green-header-with-help-button layout for the salary type, the Discover-card layout for its type, and the base layout for anything else.
- Passing a null result to `applySavedData` must leave the list state unchanged.
- `detailPrivilegedCards` must launch "cs//salarycustomerpriviledcards".
- `onPageResume` must refresh the session sub-menu entries.